When inserting a predicate, any exception from running the query or reading its rows skips closing the result set and releasing the static SQL executor, so both leak. Release them on every path, matching the other data managers.

Right now the predicate insert gets a StaticSQLExecutor from SQLExecutorFactory and runs statement 12 as a query. It then walks the ResultSet to pick up the new ID, and only afterwards calls rs.close() and SQLExecutorFactory.releaseSQLExecutor. If executeQuery, rs.next() or reading the ID throws, nothing after it runs. The executor probably ties up pooled or statement-level resources, so repeated failures would slowly exhaust them.

I'll declare rs as null before a try block and do the query and the loop inside it. The cleanup goes in a finally, with its own nested try/finally, so the executor is released even when rs.close() throws. The null check covers the case where executeQuery fails before it returns anything. This is the same shape I'm applying in the table, statement and query-block managers, which keeps them consistent. I prefer it to catching and logging, because callers still need to see the SQLException. predicate.setID(predID) stays after the block, so on the normal path it behaves as before. A test should force executeQuery, and separately rs.close(), to throw, and check that the executor is released in both cases.